The ReduceHandler interface now takes a third type parameter for the action type, so handlers that declare only action and state types fail to compile. ScheduleSyncStep and its sibling effect handlers need to implement the updated contract with ReduxAction, so the effects build again.

ScheduleSyncStep implements ReduceHandler<SleepDashboardAction.ClearAllDataBySource, GlobalState>. Its reduce forwards only action.source to repository.sleepSessionMiddleware.saveHealthPoint. The ReduceHandler contract probably now expects a third type argument for the dispatchable action type. The two-argument form no longer matches, and this is a signature problem rather than a behavioural one. The fix is to supply ReduxAction as that third argument and import redux.ReduxAction. The same edit has to happen in every handler across app.effects2 and app.effects3, and the other handlers getting it show that the project settles on ReduxAction. The class keeps its A type parameter and its repository property. The reduce body stays as it is.

I could bind the action type to the handler's own A parameter. I don't, because the sibling handlers all use ReduxAction and the generic parameters here are unrelated to the action hierarchy. There should be no runtime change. A test only needs to confirm that the module compiles and that dispatching ClearAllDataBySource still calls saveHealthPoint with the action's source.